The favourites screen and the firm list read and write row maps with string keys typed out by hand in several places. One mistyped key silently returns nothing, and calling toString on that null crashes the app. Every reader and writer of these maps should use one shared definition of each key.

In OmiljeneFirme, onCreateContextMenu builds the menu header from the "ime" entry of the pressed row's map in omiljeneList. onContextItemSelected takes the "id" entry and passes it to dbcontroller.obrisifirmu. Both call toString on the result, so a key that does not match whatever filled omiljeneList throws a NullPointerException. The literals are scattered. The firm-list parser puts keys such as "idfirme" and "imefirme", and ListafirmiAdapter reads them back, so they can drift apart with nothing to catch it.

I am moving every reader and writer onto named key fields, ListaFirmi's for the firm list and ime and id here, so a misspelling fails at compile time. I still need to check that ime and id hold exactly the strings the code filling omiljeneList uses, probably the database controller, and switch that code over too. A test should long-press a favourite, check that the header shows the firm's name, and check that choosing any menu item deletes the row with the matching id.